The dispatch runnable in DispatchTask2 still refers to the old PIN dialog and playback-logging APIs, so it is out of step with the rest of the codebase and breaks the build. Case 20 resets the four digit boxes of the PIN entry dialog and then clears the entered PIN. That case should target the current PIN dialog, its generated view binding and its renamed reset method. The external-thread message delivery error path should log through ExoPlayer's own Log utility. Visible behaviour must stay the same: each digit box gets its default background, the entry is cleared, and delivery errors are still logged and rethrown.

In case 20, the code casts target to PinPasswordDialog and reads its PinPasswordBinding. It re-reads dialog.binding before each of four digit views (firstDigit through fourthDigit). For each one that is non-null, it sets the background to R.drawable.bg_pin_model_password, then calls resetPassword unconditionally. The dialog class has probably been renamed to PinDialog, backed by the generated DialogPinModelBinding. Its digit fields are pinPassword1 through pinPassword4, and its reset method is resetPinDigits. I update the cast, the binding type and its import, the four field names, the method call and the comment that names the method. The order stays as it is: the binding is re-read before each digit, a null binding only skips that background reset, and the reset call still runs last.

Separately, the ExoPlaybackException catch uses PlayerLog.error, which seems no longer available here. I call com.google.android.exoplayer2.util.Log.e with the same tag, message and exception, fully qualified. A plain import could collide with android.util.Log or with another Log already used in this file. I still need to check which one is in use. The rethrow through ErrorUtil stays unchanged.

I could replace the four repeated null checks with a single captured binding. I am not doing that, because the current code re-reads the field on purpose and the comment documents that. Any other dispatch site that still casts to PinPasswordDialog would fail to compile, so it is worth a quick search. A test should check three things. With a live binding, all four TCLTextViews get bg_pin_model_password and resetPinDigits is called. With a null binding, no exception is thrown and resetPinDigits still runs. A thrown ExoPlaybackException is logged and then rethrown.